The JSON adapter for the secondary button model in the monetization content package won't compile against the real Moshi library. It imports from packages named moshi and moshiutil, and it calls one- and two-letter methods such as d, s, X, b0, i0, j, w and m on the reader and writer, plus Util.l, Util.f and Util.c. None of these match Moshi's published API. The adapter should use the standard Moshi types and method names. It must behave exactly as it does today: the same required and optional field handling, the same error reporting and the same serialized output.

Today ButtonApiModel_ButtonSecondaryApiModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi, and Util from moshiutil. Its bodies call reader.d(), reader.s(), reader.X(options), reader.b0(), reader.i0() and reader.j(). On the writer side it calls writer.d(), writer.w(name) and writer.m(). Failures go through Util.l and Util.f, and the defaults constructor lookup passes Util.c as the marker type. The meaning of each call is clear from its position. The call before the loop opens the object, the loop condition asks whether more names remain, the switch picks a name index, and the -1 branch skips an unknown name and its value. I can't build these names against the real library, so the file is probably one of several with the same problem.

The mapping follows from that structure. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Util.l sits on the explicit-null path right after fromJson, so it becomes Util.unexpectedNull. Util.f sits on the absent-key path at construction time, so it becomes Util.missingProperty. Util.c is the trailing marker type in the getDeclaredConstructor call, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. I'm keeping the app.serial.GeneratedAdapterHelper import, because nothing in this rename concerns it.

I'm doing a straight rename rather than regenerating the adapter with codegen. Regenerating would bring in whatever layout the current tool emits, and it could drop the comments that explain the mask bits. A rename keeps the logic byte-for-byte the same: mask0 starts at -1, bit 2 is cleared for afterActionButtons, bit 3 (0xfffffff7) is cleared for analytics, and the plain constructor is taken only when mask0 equals 0xfffffff3. The cached constructor and the trailing null argument also stay as they are.

The edge cases have to keep working. An explicit null for afterActionButtons still clears its bit, so the null passes through instead of the default. If either optional key is missing, the code falls to the defaults constructor. A null text or actionType inside the loop throws unexpectedNull. If either key is absent entirely, it throws missingProperty after endObject. The toJson path keeps its NullPointerException message and its field order of text, actionType, afterActionButtons, analytics.

The same renaming is needed in sibling adapters such as ConditionalImageApiModelJsonAdapter, SlideWordGameModelJsonAdapter and ArticleContentJsonModelJsonAdapter. The last of these uses different short names (i.m.a.*, m_2, p_2, x, a, b, h, A) and needs its own mapping. Still to check: whether any other module refers to the moshi or moshiutil packages, and whether the options and adapter fields in the unchanged part of this file already use JsonReader.Options.of and moshi.adapter. If they don't, they need the same treatment.

A test should round-trip a ButtonSecondaryApiModel through Moshi in four cases: all keys present, both optional keys absent, afterActionButtons explicitly null, and an unknown key. It should check that both constructor paths produce the expected values, and that the unknown key is skipped. It should also check that a null text raises the unexpected-null error and that a missing actionType raises the missing-property error. Finally, it should confirm that toJson writes the four keys in order.